On WeatherViewModel, the field DoneSymbol and the method CityChange start with a capital letter. Java convention keeps that for types, so these members read like classes at every call site and clash with the model's other camelCase members. They should follow the usual member naming. The behaviour of refresh completion and city switching must stay exactly as it is.

WeatherViewModel exposes DoneSymbol, a MutableLiveData<Integer>. It gets 1 after current air and 2 after daily weather, and it is posted even when results are empty. The cards observe it to end pull-to-refresh. CityChange resets every accumulator and then reloads for a new location. Both names break Java member naming, unlike currentWeatherBeanMutableLiveData and the rest. I am renaming them to doneSymbol and changeCity. The verb-first form fits an action method better than a noun phrase, so I prefer it to a plain lowercase cityChange. This is a pure rename with no logic change, so there are no new edge cases. I am not adding a deprecated alias either, because every caller sits inside the project.

Every reference has to move together or the build breaks. That covers the observers and removeObserver calls in HeadCard and DayHeadCard, the onStart reload in WeatherFragment, and the tap handler in LocationActivity. Comments that mention the old names need updating too. The tests in WeatherPageTest and DailyReportTest read viewModel.DoneSymbol.hasObservers() and call CityChange, and they switch to the new names. They should still pass unchanged in meaning: the observer is gone after a refresh, and switching to 上海 reloads the tide, moon and solar data.